When planning a work order fails, the error is silently swallowed. The caller gets an empty result as if planning succeeded. If the provider-generator or absolute-planner step throws, the planner is left with provider-generate mode still on and the work order's plan policy still overridden. Failures should surface to the caller, and that state should always be restored.

Today, for any work order whose type isn't "S", planGeneral turns on provider-generate mode on mm, runs the PROVIDER_GENERATOR processor, and then turns the mode off. Next it may swap in a preference policy, runs ABSOLUTE_PLANNER, and then restores originalPlanPolicy on the work order. Neither restore runs if the processor throws. The caller further down wraps planGeneral in catch (Exception ignore) and returns an empty list, so the exception disappears. What remains is a model stuck in generate mode, a work order carrying the wrong policy, and no sign that anything went wrong.

I'll put each restore in a finally block so it runs on every path. Then I'll rethrow from the caller, wrapped in a RuntimeException, rather than ignore it. Wrapping keeps the method signature unchanged, while logging alone would still hide the failure. Callers that relied on getting an empty list may need a look. Tests should make each processor throw, then check that the exception propagates, provider-generate mode is false, and the plan policy equals the original.